The forum detail actions (posting an article, question or video, tracking the entrance, and following or unfollowing) all read the fragment's forum detail through the property `detailEntity`. That name does not say which detail it holds. The wanted outcome is a clearer name for this property, used the same way by every action, with no change in behaviour.

Right now VideoPostAction builds a CommunityEntity from `detailEntity`. It takes the id and name, falling back to "", plus the game icon and game name, with no simpleGameEntity. It passes `detailEntity?.icon` as the referrer to VideoPublishActivity, with request code 202. The question, article, tracking and follow actions reach the same fragment property. So renaming the property on ForumDetailFragment to `forumDetailEntity` means updating every one of these actions at the same time, or the build breaks. The comments that name the property need the same update.

I am keeping this a pure rename. The null fallbacks stay as they are, and so does the `game!!` in FollowToggleAction and the request codes. The follow and unfollow actions are also being moved off the unclear `c_2.f().o(...)` call to `EventBus.getDefault().post(...)`. The fragment itself and any other users of the old name probably need a look too. A test should check that the video intent still carries the forum id, name and icon, and that the fallbacks to "" still apply when the detail is null.